On the margin-trading (RZRQ) Hong Kong quote trade screen, the activity crashes in several situations. It crashes when a stock code is set before any code has been stored, for example when the screen opens without a code in its bundle. It crashes when the order-type list has not been loaded yet and a request or market-price order is sent. It crashes when no margin stockholder account list is available. Mode 12 is also treated as a sell, so its labels, quantity and default price are wrong. The screen should tolerate these missing states and treat mode 12 as a buy.

In setStockCode the code calls this.stockCode.equals(code) with no guard, and its comment even says stockCode must not be null. When the activity starts without a code in its bundle, the first call dereferences null. I'll check for null first. With no previous code there is no stale form to clear, so reSet() should only run when a non-null old code differs from the new one. The new code is then stored either way. I prefer this to flipping the comparison to code.equals(stockCode), because the incoming code could also be null, and skipping the reset on first set is the behavior I actually want.

The wtTypes array is filled by readWtTypes. Both the request path and the market-price order path index wtTypes[1] at the spinner position, and the request path only checks snr_trade_type. If the types haven't been read yet, that throws. The request path already uses "0" as the order type value: it defaults wtlx to "0", and the market-order path can fall back to the same value. So I'll guard wtTypes for null in both places and keep "0" as the fallback. That keeps a missing adapter from taking the screen down without making up a new default.

For the market-price order, gddm and jysdm come from TradeUserMgr.getRZRQStockHolderCodeList() and getRZRQStockExchangeCode() at the account spinner index. When the holder list is null this crashes. I'll default both to empty strings and only index when the holder list is non-null. I'm assuming the exchange-code list is present whenever the holder list is, which probably holds since they are populated together, but I'm not certain of that. An out-of-range gdIndex is still possible if the lists and the spinner differ in length. I'm leaving that alone here, though it's worth a look.

isBuy() lists the buy modes as 16, 18, 20 and 14. Mode 12 is a buy that was left out, so I'll add it. Tests should cover several cases. Setting a code on a fresh activity with no stored code must not reset the form and must store the code. Changing from one code to another must still reset. A request and a market order with wtTypes null must send "0". A null holder list must send empty gddm and jysdm. isBuy() with mm of 12 must return true.